The member coupon dialog body (VipKqDialog) does not fit the rest of the project. It implements a BodyViewCallback from a ui package and looks its views up through R.ViewIds. It takes EmptyViewFactory from a bare util package, logs through LogHelper, and fills the coupon adapter through the unclear methods K and M. The other dialog bodies already use the circle-dialog library's body listener and the standard resource and adapter names. This one should do the same, so it builds and plugs into the dialog library like they do, with no change to what the user sees.

Today VipKqDialog implements BodyViewCallback from the ui package. When the body is built, it calls activity.bjDloag on the refund dialog and then finds the close image, the member name and id labels, the coupon list, the coupon id and password fields, and the confirm text through R.ViewIds. When a member is loaded, it writes the member's details into the labels. When there are coupons, it gives a vertical layout manager and a Table_VipKqAdapter to the list. It calls K with an empty view from EmptyViewFactory and M with bean.data, then wires the item click, confirm and close listeners. Any exception is passed to LogHelper.logInfo.

The problem is that these names do not match what the rest of the code uses. MallSelectionPanel is moving from a BodyViewCallback of its own to com.mylhyl.circledialog's OnCreateBodyViewListener. It is moving to fill its adapter with setNewData and setEmptyView, and it is moving its logging from LogHelper to AppLog, the logger the new dialog bodies also take from app.util. Those bodies find views with R.id and import EmptyViewFactory from app.util. Android's generated R class normally has an id class, so R.ViewIds probably does not resolve. K and M look like the BaseQuickAdapter-style setEmptyView and setNewData under names that are hard to read. So this class either does not compile, or hands the dialog library a callback type the library cannot take.

I could keep the odd names working by adding a local BodyViewCallback interface, an R.ViewIds alias, or K and M wrappers on the adapter. That would spread the mismatch instead of fixing it, and the other dialog bodies are already converging on the library listener and the standard adapter methods. So I am aligning this class with them. I am switching the interface to OnCreateBodyViewListener, the view lookups to R.id, and the imports to app.util.EmptyViewFactory and app.util.AppLog. The adapter calls become setEmptyView and setNewData. The field names, the vipData check, the coupon-list setup and the listener classes all stay as they are.

Behaviour should not change. The refund dialog is still passed to bjDloag first. The labels are still left at their layout text when vipData is null. Failures are still caught and only logged, so any listener not yet attached stays unset. I need to make sure the body method's signature matches what OnCreateBodyViewListener declares, onCreateBodyView taking a View, since the interface swap depends on it. The code that builds this dialog probably passes the instance wherever the library expects a body listener, and that call site still needs a look. The same goes for anything else that refers to BodyViewCallback, R.ViewIds, util.EmptyViewFactory or LogHelper.

A test should build the body from the real layout and check that every view is found through R.id. With a loaded member it should check that the name and id labels are filled. With coupon data it should check that the adapter receives the empty view and the list items, and that confirm and close get click listeners. With a failure during binding, it should check that the error is logged and nothing is thrown.